The job tests that drive a screen's JavaScript bridge each carry their own private copy of the same "call this bridge method the way the page would" helper. The order-confirmation, payment and chat tests all have one, and the copies have already drifted: one takes a single string, one takes any number of strings, one takes objects and skips the accessibility step. I want a single shared way for these tests to make a page's bridge call, with the same threading behaviour everywhere. Then a fix to how page calls are simulated lands once, not three times.

Today ConfirmOrderJobTest has a private static fromPage(bridge, method, arg) that looks up a method on the bridge taking exactly one String and makes it accessible. It starts a fresh thread that calls Looper.prepare and invokes the method, joins that thread, and then idles the Robolectric main looper. The point of the extra thread is in its comment: a page's calls arrive on the web view's bridge thread, which has a looper, so code under test that builds handlers or posts back to the main thread behaves as it would for real. PaymentJobTest and ChatJobTest each hold a near-identical copy.

The problem is the copies themselves. ConfirmOrderJobTest's version only handles one-argument methods. PaymentJobTest's takes String varargs because it needs both startAliPay with an amount and startAccountPay with none. ChatJobTest's takes Object varargs and never calls setAccessible. They share one intent and differ only by accident, so any change to how a bridge call is simulated would have to be made three times, and might not be made the same way each time.

ShopJobs already holds shared steps for these job tests, such as nextScreen and open, so the helper belongs there as a static fromPage. I'll give it the most general signature among the copies that still fits the bridge: String varargs, with the parameter types filled as String for each argument. Every bridge method these tests call takes zero or more strings, so the Object varargs form in ChatJobTest buys nothing. It only moves a type mismatch from compile time to the invoke. I'll keep setAccessible, since it is harmless for public methods and covers a bridge class that is not itself public. The call sites in ConfirmOrderJobTest just gain the ShopJobs prefix. Its four calls (addPostType, addAddress twice, and pay) each pass one JSON string, and the varargs form accepts that unchanged.

The edge cases are small. With no arguments the type array is empty, so getMethod finds the no-argument overload, and casting args to Object[] passes an empty array to invoke. That is what startAccountPay and startRecord rely on. The lookup still matches exact String parameters, so a bridge overload taking other types won't be found. That is no change for any current caller. The invoke still runs on the spawned thread, and a reflective failure there becomes an IllegalStateException on that thread, as it does in each copy now. The main looper is still idled after the join, so posted UI work runs before the test asserts.

Besides ShopJobs gaining the helper and the three tests losing their copies, I have to check what each test still imports. ConfirmOrderJobTest probably no longer needs java.lang.reflect.Method, and its Looper import may only have served the removed helper, though shadowOf is still used throughout. ShopJobs is a package-private final class, so ChatJobTest can only reach it if it sits in the same package. That needs a look before I point it there. In the same tidy-up, MyTabJobsTest drops its own click and open copies in favour of the ones in PersonalCentreJobTest.

No new test is needed. The existing job tests are the check. buyNowConfirmsWithAddressDeliveryAndPay must still see MailTypeActivity, CustomerPickUpActivity, AddressListActivity and PayWebActivity open in turn, still find sendTypeID updated to "2" on the backend, and still find the retPostHis javascript loaded back into the view. The payment and chat tests should keep passing as well. That would show the shared helper keeps the looper-thread behaviour and the main-looper idle that the copies had.